The overtime calendar (加班日历) screen gives no way to change the wage settings: pay period start day, month wage, hourly wage and overtime multiples. Users should be able to open and edit these from the calendar itself, and the calendar should reflect the saved values right away.

Today WageCalendarFragment's initView sets the title and a left icon before binding its views. The calendar refreshes through initCalendarView when a WageRefreshEvent arrives, but the screen itself has no entry point for editing the wage settings. I plan to put a "设置" right button in the action bar that opens a bottom dialog. The dialog loads the current WageMoneyInfo, lets the user pick a cycle and enter the wages and the key 1–3 multiples, then saves them and uploads them when the user is logged in. Its click listener fires after saving, and I call initData there so the period and pay figures are recomputed at once.

I choose a full initData over only initCalendarView because the pay period can change, and that probably affects more than the grid cells. A test should open the tool, press 设置, and change the cycle or a multiple. After confirming, it should check that the calendar and the statistics show the new values, and that cancelling leaves everything unchanged.